In the free-taste list adapter's bind code, the local that holds the free_taste_num format string is called `string`, which tells the reader nothing. It should get a name that says what it holds, so the line that sets the taste count reads clearly. Behavior must not change.

In onBindViewHolder, the code fetches R.string.free_taste_num from the resources through holder.img's context. It stores it in a local named `string`, then passes it to String.format with the item's getGoods_num() and sets the result on holder.tastenum. The name only repeats the type. It also shadows nothing useful, and the nearby comment has to explain that it is a format string. I want to rename it to tasteNumFormat so the intent is obvious where it is used.

This is a pure rename inside one method, so the lookup, the format argument and the text set on tastenum stay identical. Nothing outside this method refers to the local. I am deliberately leaving alone the position-capturing click lambda flagged in the nearby comment, since that is a separate concern. No test needs to change. At most, a bind test could confirm that tastenum still shows the formatted goods count.